Runtime permission checks across the app go through a class named ColorResources, which is a confusing place for them. We want these checks to use the standard AndroidX helper instead, so readers find permission logic where they expect it.

In ActivityGoogleFit the body sensors check calls ColorResources.checkSelfPermission(this, Manifest.permission.BODY_SENSORS) and compares the result to PackageManager.PERMISSION_GRANTED. A class named for color resources is a misleading home for a permission query. It probably only wraps the framework call, much as ContextCompat does. ContextCompat.checkSelfPermission from androidx.core.content has the same (Context, String) signature and returns the same int. So I can swap the import and the call without touching the comparison, the rationale branch through PermissionCompat, or the rest of onCreate's flow.

The same substitution applies to the other callers: voice recording, location checks, the wearable service, and the Bluetooth search and receiver paths. Each one keeps its existing SDK_INT guards. Whether ColorResources still has other users, and whether its method can then be dropped, still needs a look. A test should confirm that with BODY_SENSORS denied the rationale path still runs, and with it granted the login flow proceeds as before.